In the available orders screen, clearing the list (for example on pull-to-refresh or a location change) while a page request is still in flight lets that stale response land in the freshly cleared list. The user sees old or mixed orders, and the next load may start from the wrong page. Stale results must be discarded and the list reloaded from the first page once the pending request finishes. Separately, the error toast should not appear after the fragment is gone, and the location status receiver must not leak when the view is destroyed.

Right now `hasRequest` only keeps a second load from starting while one is pending. `clearList` empties `listOrder`, notifies the adapter and hides the count, but it does nothing about a request that is already running. When `onOrders` later fires, it treats that old page as belonging to the new list, setting `hasRemainingItems` from it and showing results that no longer fit. `onError` has its own problem: it calls `showLongToast(getString(...))` before the `isAdded()` check, so it can run on a detached fragment.

I can't cancel the request from here, so I'll record the state instead. In `clearList` I set a flag to the current value of `hasRequest`. In both `onOrders` and `onError`, after clearing `hasRequest`, if that flag is set I reset it, call `getOrders(true)` to load the first page, and return before any stale data or error toast reaches the UI. This way the in-flight guard stays in place and there is still only one request at a time. In `onError` I move the toast inside the `isAdded()` block.

For `locationStatusBroadcast`, I unregister it in `onDestroyView`. I catch `IllegalArgumentException` in case it was never registered, and set the field to null so nothing tries to unregister it twice. Where it gets registered still needs a look to confirm this pairing is right. Tests should cover these cases: clear during a pending request, then a success or failure response, should lead to exactly one first-page reload and no stale items. Clearing with no request pending should not trigger a reload.